The route map stays blank whenever the saved "traincode" has no '-', including the default "12963". Parsing should accept a value without a hyphen by treating the whole value as the code with an empty name. Then the map is drawn, matching the list and timetable screens.

In fetchRouteAndDraw the saved "traincode" is split at its last '-': the name is everything before it and the code everything after. When there is no hyphen, lastIndexOf returns -1. The substring(0, -1) for trainName then throws, and the empty catch swallows it, so nothing is drawn. The code half already works without a hyphen, because lastIndexOf + 1 is 0 and substring(0, length) is the whole value. Only the name extraction fails.

I clamp the end index with Math.max(0, …). A missing hyphen then yields an empty name, and values that do contain a hyphen split exactly as before. I prefer this to an explicit contains check because the other screens parsing the same preference get the identical one-line fix, and identical parsing keeps them consistent. I also update the method comment. A test should pin "12963" to an empty name and code "12963", and "Some Express - 12345" to "Some Express" and "12345".